The maps fragment test does not follow the real search and POI flow. It reads search results while the search is still running, and it never checks the POI view that showing a POI places on the back stack. It should wait for finished results and check that every back-stack entry is popped in order, so a regression in search or POI display surfaces as a test failure.

Right now the test calls showSearchResults("gate") and waits until isShowSearchResultsInProgress is true. Then it asserts the sorted names in suggestedLocations. That only holds if the list happens to be filled while the operation is still in progress, which is a race. I'll change the wait to require that suggestedLocations is non-empty and that the in-progress flag has gone back to false. Then the names "Gate A1" and "Gate A2" are checked against the settled result.

At the end of the test, after popping the levels selector, the test asserts that the back stack is empty. But showPOI probably pushes its own POI view entry, so after the levels selector pop one more entry should remain. I'll assert that hasBackStackItems is still true and pop once more. Then I'll wait until isPOIViewDisplayed is false and isHidePOIViewInProgress is false, and only after that assert the stack is empty. The test then checks that each piece of UI unwinds one step at a time and in order.